Tests that seed server state directly each reach the test server their own way. Some call Screens.send, some call OutdoorII.send. Others open raw HttpURLConnection calls inline, including one private post helper, and repeat the addAdministrator JSON in several places. I want a single shared way for every test to tell the server something, so seeding reads the same everywhere and stays in step.

Today ContestJobTest seeds its data through Screens.send. It uses it for the perfectUserInfo PUT that sets a user's sex and for the joinActivity POST that creates another user's contest entry. Other tests borrow OutdoorII.send for the same job. CertificationTest keeps its own private post that asserts a 200, and HomeCase.reviews hand-writes a connection. Making a user an administrator is copied in three shapes, each building the userId and levels JSON by hand. None of this is specific to Screens or OutdoorII; it belongs to the common base. So every test calling send with no prefix means send and a makeAdministrator helper probably sit on AppTestCase, which ContestJobTest already extends.

In this file the change is just dropping the Screens prefix from both calls. The shared send must keep the method/path/body signature and return the response body, because KitchenJobTest and TourismJobTest parse the returned data.id. It also has to fail the test on a non-200 response, as CertificationTest's post did, so a seeding error shows up at the right spot. Once that is in place, the old Screens and OutdoorII senders need a look to see whether any callers remain. So do imports left unused, such as SharedPreferencesControl in CertificationTest.